The click listener for the rate-the-app dialog's buttons is hard to read and maintain. Its calls go through short, unclear names such as n7.f_2.n, k(), U(...) and V(false, false), and the comments only repeat those names. Anyone reading it has to guess that these are a null check, a context lookup, an activity start and a dismiss. I want the listener written with the meaningful framework and runtime names, matching the dialog classes around it. Its behaviour must stay exactly the same: open the store page, fall back to the web listing, then dismiss.

Right now DialogButtonListener switches on which. In case 0 it null-checks the fragment through n7.f_2.n, gets a Context with k(), and builds a market:// VIEW intent with flags 1207959552. It tries U(intent). If that throws, it builds an http Play Store intent. In both cases it then calls V(false, false). Every other value, including 1 for the negative button, does the null check and then only V(false, false). The logic is fine. The trouble is that nothing in it tells a reader what those calls mean, and the fragment classes are already moving to the standard DialogFragment names.

My plan is a mechanical rename. n7.f_2.n becomes KotlinIntrinsics.checkNotNullParameter, which needs a new import. k() becomes getContext(), U becomes startActivity, and V(false, false) becomes dismiss(). I'll also rewrite the two comments that mention V(false, false) so they say what actually happens. I won't add behaviour or touch the flag value, the URLs or the fallback structure. Any cleanup there is a separate task, and mixing it in would make the rename harder to verify.

This only works if ConfirmDialogFragment really extends DialogFragment, so that getContext, startActivity and dismiss exist on it. The runtime class also has to provide checkNotNullParameter. I still need to check that dismiss() matches what V(false, false) did. A test should pin that the positive button starts a market:// intent, and that when that start throws it falls back to the http URL. It should also pin that both paths, and the negative button, end with the dialog dismissed.